The archive list screen in the cooperative's file-archive section can crash or show inconsistent rows while results load. Rows are appended to the list backing the adapter from a background thread while the UI may be reading it. Loading results should be made safe so that the visible list only ever changes on the UI thread. This matters especially for contract archives, whose type labels must stay aligned with titles.

Right now the network worker parses the JSON array and calls dataList.add for each row directly. For the "合同档案" category it also calls datalxList.add with HeTongType. Only then does it send message 3 to handler_data, which hides the spinner and calls mAdapter.notifyDataSetChanged on the UI thread. So the adapter's backing list grows off the main thread with no notification. If the ListView lays out or scrolls in between, its count no longer matches the adapter's. Android then throws its "content of the adapter has changed but ListView did not receive a notification" error, or getView reads a half-filled row set. datalxList has the same race. Because its indices must line up with dataList for contract archives, a partial read can pair a title with the wrong type.

I'll have the worker build two local lists, newData and newLx. It passes both in the message object through obtainMessage(3, ...) instead of sending an empty message. The handler then calls addAll into dataList and datalxList right before notifyDataSetChanged, all on the UI thread. Wrapping the lists in a synchronized collection wouldn't help, because the real rule is that adapter data mutates only on the main thread. Appending, not replacing, keeps what the list does now. The non-contract categories still pass an empty newLx, so datalxList stays empty as before. The empty-array path through handler_data0 and the failure paths are unchanged. A test should load a contract-archive page and check that both lists grow only after the handler runs and stay index-aligned.